In MenuFragment, the method that checks whether the app may post notifications is named as if it starts background sending. That name misleads anyone reading applyPendingConfiguration. The check should be named for what it actually answers, with its doc comment matching, and behaviour should stay unchanged.

Right now startBackgroundSending() only returns NotificationPermissionChecker.isPostNotificationAllowed(getContext()). It starts nothing. Its doc comment says background sending "counts as available" only when notifications may be posted, so the real meaning is already there, just behind a verb-style name. In applyPendingConfiguration the condition reads as if calling it kicks off sending twice in one if. That makes the configuration-refresh logic, which combines it with prefs.isRefreshConfiguration() and prefs.isJustSwitched(), harder to reason about. I'm renaming it to isPostNotificationAllowed, matching the checker it wraps, and rewriting the comment to state plainly that it returns true only when posting notifications is allowed.

I'll leave the condition's structure and the loadConfiguration(false) and prefs updates untouched, so behaviour doesn't change. The method is public, so other callers may exist. I still need to search the project and update them. A test should confirm applyPendingConfiguration picks the same branch for each combination of permission, refresh flag and just-switched flag as before.